The setup flow's view models all reach the shared setup data through a getter-style function call on the interactor, while other interactor state such as isNodeSwap is already read as a property. This mix is inconsistent and reads unlike idiomatic Kotlin. I want the shared setup data exposed and used as a property everywhere it is read or written, with no change in behaviour.

Today PlacementResultViewModel calls interactor.getSetupData() in five places. Three button handlers write placementResultAccepted and then post PlacementResultRoute.Continue with interactor.isNodeSwap. Two private getters, rating and deviceModelRes, read placementResult and deviceModelNameRes. The same pattern runs through NodeSwapViewModel, QuickOrGuidedSetupViewModel, NetworkTypeViewModel and LteSetupWarningConfirmationViewModel. Underneath, SetupService returns setupData.currentData. I could cache the result in a local val in each view model, but currentData probably changes as the flow moves on, so a cached reference could go stale. A property that fetches on every access keeps today's semantics and only changes the syntax. Each handler writes its flag before posting the route, and that ordering stays the same.

The interactor and SetupService both need to expose this as a property. In SetupService I have to make sure the declaration is a valid Kotlin property getter. I also have to check that the name does not clash with the service's existing setupData field, which it already dereferences for currentData. Tests that stub getSetupData() need to stub the property instead. They should pin down that bad content's primary button records false, that secondary always records false, and that navigation matches primary. They should also check that Continue still carries isNodeSwap.